In the order detail payment sheet, picking the Alipay Huabei installment option always puts the installment period back to 3. A buyer who already chose another period and taps the option again loses that choice. The earlier period should stay, and 3 should only be the initial default.

Right now the item click handler for mPaymentsAdapter checks whether the chosen app_id is "appalipayhb". If it is, it dismisses mPayPopupLayout and sets mAntQi = 3 without any condition, then fills the installment popup using calculateAplipayhb. So the period resets on every selection. That reset also overwrites whatever mAntQi the user picked inside the installment popup before. I am guessing mAntQi starts at 0 when it has never been set, but I still need to check its declaration and any spot that clears it.

The smallest fix is to apply the default only while mAntQi is still 0, so later selections keep the chosen value. I could also add a separate "has chosen" flag. Zero is not a valid period, though, so it already works as the unset marker, and a flag would duplicate that state. I will update the comment to say the default applies only the first time. A test should select the option, change the period, select the option again, and confirm the period stays. On a fresh screen it should still get 3.